Parsing a baseball box score throws a NullPointerException when the box score JSON has no "legends" object. This aborts the rest of the event processing. A box score without legends should still parse normally, with the legend-based pitcher and fielder data simply skipped.

Right now the code in BaseballScTeam fetches `legends` with `optJSONObject`, which returns null when the key is missing. It then calls `legends.optJSONObject("pitching")` and later `legends.optJSONObject("fielding")` without checking for null. A box score that has no legends section therefore crashes at the first of those calls. Both sections are already null-checked as `legendsSection`, so the smallest fix is to have `legendsSection` come out null whenever `legends` itself is null. That way each existing `if (legendsSection != null)` guard skips its block.

The other option is to wrap both sections in one `if (legends != null)` block. That would re-indent and restructure code I'd rather leave alone. Checking `legends` inline at each assignment keeps each category's handling on its own. Anything after the fielding section that touches `legends` still needs a look for the same pattern. A test should feed in a box score with no "legends" key and check that no exception is thrown. It should also check that a box score with legends still reaches `handleBoxScoreLegendsArray` for "Pitches-Strikes".